The device list screen and the other web-backed screens load their pages from production addresses written straight into the code. That makes it impossible to point the app at another backend, such as a test environment, without editing every screen. All of these page addresses should go through one switchable place.

The device list fragment also needs to build against the current web-view setup, cache-clearing and back-handling helpers. Its behaviour should not change: it still adds the token and topic when logged in, clears the web cache when logged out, and goes back within the page before leaving.

Right now `NoopsycheFragment2.loadDeviceUrl` assigns a literal device page address. When logged in, it appends `?token=` and `&topic=`. When logged out, it calls `WebViewUtil.clearWebViewCache` and sets `showLoginPrompt`. `setupWebView` delegates to `WebViewUtil.setupWebView`, and back presses fall through to `BackHandlerHelper.handleBackPress` once the web view can no longer go back. The same hard-coded-host pattern appears in the shop, food, device list, detail and settings screens and in the JS bridges. Because of that, changing environments means touching many files.

I want every one of those base addresses wrapped in a single host-mapping call, `Switcher.host(...)`, rather than replaced with a shared base constant. The hosts differ from screen to screen, so mapping each literal at its call site keeps the paths intact and lets the switch decide the host. The base is wrapped, though the fixed shop pay addresses are wrapped together with their query strings. The token, topic, did and uuid query parts are appended afterwards, so they are never passed through the mapping.

For the fragment, web-view settings now come from `WebViewSetUtil.applyWebViewSettings`. That class also has to gain `clearWebViewCache`, which empties the files/webcache directory and must tolerate a missing directory. The back call becomes `BackHandlerHelper.handleBackForFragment`, with the helper imported from `ui.base`. The fragment also relies on the bridge `JavaScriptInter` (constructed with activity, WebView and top bar) and on `IOTWebControler` offering `evaluateJs`. Both need to exist in the `webControler` package.

Tests should pin down three things. With the default environment, the built device URL should probably equal today's literal plus the same query string. With another environment selected, only the host should change. Finally, a back press should call `goBack` while history exists and delegate to the helper otherwise.